The chart drawing code calls opaque helpers such as p7.m_2.E0 and casts iterators to p7.v_2. A reader cannot tell what these calls do. Replace them with the standard Kotlin collection calls they correspond to, so the label-index and column loops read clearly, without changing behaviour.

In the slider draw lambda, labelIndices is built by passing a range from l5.v_2.C0(0, count) through p7.m_2.E0. When there are more categories than labels, the range first goes through l5.v_2.x0 with the computed step. The column loop casts its iterator to p7.v_2 to call nextInt. Going by the call shapes, E0 probably materialises an iterable into a list and p7.v_2 is probably the primitive int iterator. I'll map them to CollectionsKt.toList and IntIterator, the IntIterator substitution also being made in the other chart, outage and solar files. The ceil-based step logic and the (int) cast stay untouched.

I'm leaving the l5.v_2, o2.d_2 and i8 helpers alone for now. Their meaning is less certain, and the loop condition on the i8.d_2 field f should probably get its own careful look. The cast to IntIterator only holds if the range iterator really is that type, so I need to check this. A test should pin the label indices for the step case, for example 14 categories with room for 6 labels, and for the case with no step. It should also check that every column index is visited.